Two comments in CallActivity describe lateinit initialization hazards: `str_roomId` being read by the heartbeat, and `messageData` needing assignment before the adapter is built. These notes distract from the call-setup flow. The call-start comment should keep only its statement of order, and the adapter note should go.

In the call-connected path, a comment precedes `callPresenter.startTimer()`. It states that the timer, the accept state and the heartbeat start in that order. It adds that `startHeart` reads `str_roomId`, which throws if that lateinit field was never assigned. Further down, before `messageAdapter = MsgAdapter(messageData)`, another comment warns that `messageData` must already be assigned or the adapter construction throws. The code itself is fine. The request is only that these lateinit-hazard notes come out.

I'll keep the first sentence about start order, since it still describes the calls that follow. I'll delete the `str_roomId` remark and the `messageData` comment entirely. No executable line changes, so the timer, heartbeat and adapter setup behave exactly as before. Nothing else needs updating, and there's no behavior for a test to pin down. A build check is enough to confirm the edit is comment-only.